The upload client that sends multipart uploads is hard to read and maintain. It calls OkHttp, Retrofit and RxJava through short, unclear names: one-letter builder methods, an unexplained call-adapter factory, and a return type that does not say what it is. The uploads themselves should keep doing what they do now. The client should be written against the libraries' public API names, so that its public upload methods plainly return an RxJava 3 `Completable`. It should also compile next to the rest of the network layer, which is moving to the same names.

Today the constructor builds an OkHttp client and attaches the network logger through `clientBuilder.b(...)`. It then builds Retrofit with a Gson converter and a call adapter from `s.z.a.h_2.d()`, and creates `RestApi` from that. `postMultipart` turns every entry in the fields map into a text `RequestBody` using `MultipartBody.h` as its type. It wraps the file body in a part named "file" and hands both to `restApi.upload`. `uploadBytes` and `uploadFile` build the file body with `MediaType.Companion.a(...)` and delegate to it. Every upload method returns `i.e.a.b.b`. None of these names says what it does, and they will not line up with the `RestApi` interface, which now declares `io.reactivex.rxjava3.core.Completable` and imports its annotations from `retrofit2.http` and its body types from `okhttp3`.

What is needed is a rename to the real library entry points. The upload behaviour should not change. The return type of the three upload methods becomes `Completable`, so it matches what `restApi.upload` now returns. The call adapter has to be `RxJava3CallAdapterFactory.create()`. Without an RxJava 3 adapter, Retrofit cannot produce a `Completable` from the interface method. This is the same factory I am putting into `TwitterNetworkModule`, so the two clients agree.

For the logger, I use `addNetworkInterceptor`, so the logger keeps acting as a network interceptor and not an application one. For the text parts I use `MultipartBody.FORM` as the media type. I call the non-companion `RequestBody.create` and `MultipartBody.Part.createFormData` forms, which read naturally from Java. For the byte upload I choose `MediaType.get(mimeType)` rather than `parse`. `get` fails loudly on a malformed type, while `parse` would quietly give null and send a part with no content type. `ImageUploader` uses `parse`, so the two callers differ here. That is worth remembering if someone later passes a user-supplied string.

Outside this file, the dependency list probably needs a check that the RxJava 3 adapter artifact and the `okhttp3`/`retrofit2` packages are on the classpath. Any caller that stored the old return type also needs a look, since it now receives a `Completable`.

A test should pin down the multipart request itself. Each field should arrive as its own text part. The file part should be named "file" and carry the file name for `uploadFile`, and no file name for `uploadBytes`. The byte part's content type should equal the `mimeType` passed in, and the request should go to the given path. The test should also show that the returned `Completable` completes on a successful response and errors on a failing one.